The item-click handler on the category list in the main screen, and its twin in the most-used screen, still use opaque parameter names like arg0–arg3 and a local intent called keyvalue. This makes the handler hard to read and the explanatory comment awkward. It should read clearly with conventional names, and tapping a row should behave exactly as it does now.

Right now the anonymous OnItemClickListener on category_list takes (arg0, arg1, arg2, arg3). It builds an Intent named keyvalue for CatagoryMassage and puts "FromActivity" as 0. It puts "position" as word.get(arg2).getId(), sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. Nothing is functionally wrong. The names just hide intent: arg2 is the clicked position, and keyvalue is simply the launch intent. The comment has to explain that arg2 indexes the filtered rows, and that explanation reads more naturally when the variable is called position. I'm renaming to the standard parent, view, position, id and calling the intent intent. I'll update the comment to say position.

This is a pure rename. The extras, their keys and values, the flag and the target class all stay the same. The extra is still keyed "position" even though it carries the row's id, and I'm leaving that alone so the receiving side doesn't change. The same listener in MostUsedActivity gets the identical treatment so both stay consistent. A test only needs to confirm that tapping a filtered row still sends that row's id under "position".